The utilities file holding our navigation-argument helpers (getNavArgOrNull, putNavArg, formatDouble) does not build. Three unrelated members in it, wrapFailure, throwIf and gl.c_2.isSpecialType, refer to types such as kk.i_2.a_2, jl.c_2, km.g_2 and om.a_2 that the build cannot resolve. Those members should no longer block the navigation helpers from building, but their code should be kept for reference rather than deleted.

Right now the file mixes the Bundle/Class navigation helpers with three members whose purpose and naming are unclear. wrapFailure boxes a throwable in kk.i_2.a_2, and throwIf rethrows the wrapped throwable only when the receiver is that box. isSpecialType requires km.g_2.p on the descriptor and also requires om.a_2.f(...)?.g() to be in gl.c_2.b. Because the file only compiles as a whole, these unresolved references take putNavArg and getNavArgOrNull down with them. I could rewrite wrapFailure and throwIf on top of kotlin.Result. But that would be guessing at semantics, and isSpecialType has no obvious counterpart. So I will move all three verbatim into a separate file in app.download that stays out of the build, with a comment explaining why.

I still need to search for callers of wrapFailure, throwIf and isSpecialType. Any caller would stop compiling once these members leave the file. I also need to confirm that the build configuration actually excludes the new file. The imports of android.os.Bundle, NavArgType and NullNavArgType stay as they are. A test should show that the module compiles and that putNavArg and getNavArgOrNull round-trip values through a Bundle, including null through NullNavArgType. It should also check that formatDouble's output is unchanged.